In the Dianju document view fragment, tapping the bottom send button does nothing, because only the save button and the editing controls respond. Tapping send should trigger the same send flow that the surrounding tabbed Dianju screen offers, so users can finish and send the document from this view.

DianjuViewFrg's onClick handles save_bottom, undo, clear and paging, but there is no branch for send_bottom. Any click registered for that id falls through with no effect. The send logic already lives in the tabbed parent, DianjuTabViewFrg, which exposes send() and the isSendClick and isfinishClick flags that presumably shape what happens after sending. Rather than duplicate that flow here, I'll delegate to the parent fragment: set both flags to true and call send(). I still need to check that send_bottom is actually wired to this listener in the layout or the view setup.

I cast parentFragment with as? so that if this fragment is hosted somewhere else, for example under DianjuTabViewActivity, where there may be no such parent, the tap is a quiet no-op and does not crash. That is also the case a test should cover. A second test should check that, when hosted in DianjuTabViewFrg, tapping send sets both flags and calls send() once.